In the transparent weather widget provider, the load-task call wraps its single empty-string argument in an explicit array. Elsewhere in the file, a catch block names its exception after the logging method it calls. Both make the code harder to read. Tidy them up with no change in behaviour.

When the widget refreshes, the code cancels any running WeatherLoadTask for the same appWidgetId. It then creates a new task and calls execute with an explicit String array holding one empty string. Since execute probably takes varargs, passing the empty string directly produces the same array, so the wrapper is just noise. Later, when parsing the entity's offset, the caught exception is named loge and passed to DebugLog.loge. Reusing the method's name for the variable is confusing.

I'm keeping both edits minimal. The task gets the bare "" argument. The exception variable becomes e, and the logging call and the fallback to entityOffset = 0 stay as they are. Nothing else needs to change. The cancel logic and the offset arithmetic are untouched, so existing behaviour should hold. A test could confirm the task still receives one empty-string parameter, and that an unparseable offset still logs and falls back to 0.